The parking permit screen crashes or misbehaves in several situations. When no user is stored locally, requests go out with a meaningless placeholder as the user ID and phone. When the server returns no parking areas, the screen crashes, and tapping the area image before data has loaded crashes too. Failed network calls fail silently, and a missing qualification result can crash the car-check flow. The screen should send empty values when nobody is logged in, survive empty or missing data, and tell the user when a request fails.

Right now `mCarnum` reads "mUID" and "mUName", and `mSmrz` reads "mUID", from `SPUtils.get` with `this.toString()` as the default. When nothing is stored, the activity's object description goes to the server as `userId` and, from `mCarnum`, as `phone`. That is never a valid value, and it hides the fact that no user exists. An empty string is the honest default, so I'll use it in both methods.

After the area list is parsed into `parkingAreaEntity`, the callback goes straight to `getData().get(0)` for the area name and for Glide, then calls `mXkData(parkingAreaEntity, 0)`. An empty list throws at the first index. I'll return early when `getData()` is empty, so the screen just stays blank. `onViewClicked` has the same weakness: it indexes `parkingAreaEntity.getData()` at `position` with no checks. If the user taps before the response arrives, `parkingAreaEntity` is still null. If the list came back empty, it has no entries. I'll make the image branch require a non-null entity with non-empty data. I'm not adding a bounds check on `position`. It is probably only set from valid indices elsewhere, but that still needs a look.

Two `onFailure` callbacks are currently empty, so a network error leaves the user with no feedback. The first gets "网络异常，请稍后重试" and the second "请求失败", both through `ToastUtils.toast`. In the qualification dialog flow, the branch that calls `result.getCars().isEmpty()` throws if `result` is null. I'll make that branch also catch a null `result`. It still sends the user to `MineParkingActivity` with "mine" and dismisses the dialog, but the toast reads "请求失败" for a null result instead of "请添加车辆". The condition on the branch before it decides on qualification info and may already touch `result`. I need to check it, because if it dereferences `result`, the null guard comes too late to help.

For tests: with no stored user, both requests should carry an empty `userId`, and the `mCarnum` request an empty `phone`. An empty area list should leave the activity running with no image loaded. Tapping the image before data loads, or after an empty response, should do nothing rather than open `BigImageActivity`. A forced network failure should show each toast. A null qualification result should end up on `MineParkingActivity` with the failure toast.